The GroMore adapter still relies on the project's own reactive helpers: a value subject, a plain observer and a scheduler provider. The rest of the ad module is moving to RxJava 3 and RxRelay, and the session and client id sources it subscribes to no longer match the old observer shape, so the adapter falls out of step with its neighbours. It also reads the unit id through an accessor that no longer fits the ad unit model, and gets the MAC address through a helper with an unclear name. The adapter should work with the shared reactive stack and current model APIs, and behave as it does now.

Today GroMoreAdapter exposes initSuccess as a ValueSubject<Boolean>. In another method and in PrivacyConfig it subscribes to AppSession's observeSessionId() and fetchClientId() on SchedulerProvider.io(), using a DisposableObserver that handles onNext and onError and disposes itself on the first value. The comments explain why: only the first session id is forwarded and only the first client id can set devOaid. If either is empty, nothing later replaces it. The loader reads the unit id with sourcedAdUnit.getUnitId(). getMacAddress() calls a utilcode helper whose name gives no hint of what it does.

Elsewhere the module is moving to RxJava 3. AdManager's flags become BehaviorRelay, and the new ApiManager chains fetchClientId().flatMap(service::login). That means the id sources probably return a Single now. An Observer no longer fits them, so a DisposableSingleObserver with onSuccess is the matching type. I keep the dispose call in each callback. With a Single it is close to redundant, but it leaves the "first value only, empty stays empty" behaviour exactly as the comments describe. I don't want to fix that quirk here. Schedulers.io() replaces SchedulerProvider.io() directly.

For initSuccess I considered a PublishRelay or a raw BehaviorSubject. I choose BehaviorRelay, typed as Relay<Boolean>, to match AdManager's initFlag and splashInitFlag. It also replays the latest value to late subscribers, which is probably what callers of the old subject depended on. Being a relay, it cannot be terminated by an error or completion. Callers that push into initSuccess have to use accept, so every call site still needs a check. The unit id becomes sourcedAdUnit.getId(), which I need to confirm returns the same identifier on SourcedAdUnit. The MAC address comes from DeviceUtils.getMacAddress(), the readable utilcode entry point, and I expect it to return the same value as the current helper.

Beyond this file, any consumer subscribing to initSuccess has to accept the Relay type. The imports for the old observer, subject and scheduler packages go away. A test should check several things. A subscriber added after initialization still receives the latest initSuccess value. A non-empty first session id is forwarded once, and an empty one is not. PrivacyConfig sets devOaid from a non-empty client id and leaves it null otherwise. An error from either source is swallowed without a crash. The loader uses getId() for the unit id.